The workbook code passes its internal worksheet model and workbook font around under unclear names. The worksheet model is cast while iterating the workbook's sheets, and the font is stored into each XlsFont as fonts are loaded. The same types are used by the chart, font, HTML export and header/footer code, so the unclear names make that shared code hard to follow and review. I'd like these two types, and a few closely related ones, to carry names that say what they are. Loading, sheet selection and export should behave exactly as before.

In this workbook class the worksheet model and the font model appear only as casts and imports. There are five loops over the sheet collection returned by spr_____62.spr___125(). Each casts its element to the worksheet type and then does one of three things. One trims a sheet's collection when its size is above 200. Three deselect other sheets when spr_() differs from the given index and spr___129() equals sprbqa.spr___2. One checks spr___85() against BoundSheetType.spr___9. There is also a loop over spr___7() that casts each element to the font type and assigns it to XlsFont.spr___15. None of this logic is wrong. The problem is only that sprlpa and sprgpa tell a reader nothing, and the same types cross several files.

I'm going to rename the types themselves instead of adding aliases or wrapper classes. The sheet model becomes WorksheetModel and the font model becomes WorkbookFont. A wrapper would add an indirection layer and a second name for the same concept. A subclass that only exists to carry a better name would make the casts here ambiguous about which type the collection really holds. A plain rename keeps one type per concept, and every use site just switches to it. In the same pass, the cloning interface sprmB becomes DeepCloneable, the exception sprkpa becomes SpreadsheetException, and the sheet entry type sprmeA becomes PartReference, because those turn up in the same neighbouring code.

The knock-on edits are mechanical but wide. XlsFont changes its field type and constructors, and its implements clause now names DeepCloneable. XlsChart changes its implements clause and its initChart parameter. HtmlExporter changes its pivot style lookup and its rich-text run handling. sprFIA changes its table field and how it registers fonts. sprJBA changes its throw sites and its sheet entry cast. Other files probably reference these types too, so I still need to search the whole project for each old name. The old classes disappear, so any reference I miss becomes a compile error rather than a silent mismatch. That is the main safety net for this kind of change.

The edge cases are the raw Iterator casts. These collections are untyped, so the compiler cannot check that the cast target matches what is actually stored. That is fine here because the stored objects are instances of the renamed class itself. I should leave the unclear method names like spr___93 or spr___75 alone in this pass. Renaming members as well would widen the change and make it harder to confirm that nothing moved. The conditions, bounds and constants in these loops stay exactly as they are.

A test should pin down that behaviour is identical after the rename. Loading a workbook should produce one XlsFont per entry in the font collection, each one backed by a WorkbookFont. Selecting a sheet should still deselect the other selected sheets. A sheet whose collection has more than 200 entries should still be trimmed to 200. HTML export of rich text and pivot styles should produce the same output as before. A full project build with the old names gone confirms that no reference was left behind.